The rating details screen no longer builds against the updated shared recycler utilities and the reworked achievements row model. The horizontal achievements list must compile again and keep its current look: the same start padding before the first achievement and the same spacing between items. Clicks should still reach the handler, and the nested list's setup should stay untouched on rebind.

Right now the achievements delegate builds its `ItemSpacingDecorator` with `paddingStart`, `spacingLeft` and `spacingHorizontal`. The last two are both set to `rating_achievements_spacing`. In `bind` it reads `achievements` from the row data. The decorator's constructor now takes `firstLeft` and `eachHorizontal`; the sibling `RatingInfoSpaceDecorator` is moving from `spaceSize` to `eachHorizontal` too. The row model now exposes its list as `items`. I map the start padding to `firstLeft` and fold the two equal spacing values into `eachHorizontal`. I still need to confirm that `eachHorizontal` really produces the gaps the old pair did, so the list doesn't shift visually.

The row data class is declared `internal`. `AchievementUiData` is probably internal as well, and it appears in the public constructor's `onAchievementClick` type. So I make the delegate `internal` rather than widen the models. I need to check that nothing outside the module refers to it. Users inside the module, like the activity and `RatingInfoSpaceDecorator`, are fine as long as no public signature exposes it. A test should pin down the first-item and between-item offsets. It should also check that `bind` only pushes `items` into the existing adapter without adding another decoration.